In the female chat card item for the other party, the summary user no longer reaches the binding: the layout now refers to the variable as "user", but this binding still only answers to the old "summaryUser" id. Setting the user through the generic variable path should populate the card again, and changes should notify observers under the matching id.

Right now setVariable in MessageChatItemFemaleChatCardOtherBindingImpl routes a SummaryUser to setSummaryUser only when the incoming id equals BR.summaryUser. setSummaryUser then sets dirty flag 0x10L and calls notifyPropertyChanged(BR.summaryUser). If callers, or the layout's variable declaration, now use BR.user, setVariable probably matches no branch and the card never binds the user. I'm pointing both the setVariable check and the notifyPropertyChanged call at BR.user. I leave the setter name setSummaryUser and the 0x10L flag as they are, so the rebind logic does not change.

Both spots have to move together. Otherwise a listener would hear about a different id than the one it set. I still need to check that the layout variable really is named "user", that BR.user exists, and that the base class and other callers agree. A test should set a SummaryUser via setVariable(BR.user, …), expect it to return true, and check that one property-change callback fires with BR.user.